The compliments screen reuses the celebration layout, but it looks up its views by its own names, such as a share button, two images, a header layout, a subtitle and four value texts. The celebration binding has none of these names, so that screen cannot reach its views. The binding should expose them under those names too.

Today CelebrationBinding holds each child view only under its celebration name: actionButton, imgCelebration, imgEncouragement, celebrationContent, tvEncouragementTitle and the four tvExercise* texts. The compliments screen needs the same views under btShare, imageOne, imageTwo, headerLayout, subtitleView and valueOne through valueFour. Renaming the existing fields would break the celebration code that already uses them. I will add final alias fields instead and assign each one in the constructor from a view the constructor already receives. Then both sets of names point at the same instances, and nothing about inflation or id mapping changes. Several other bindings get the same kind of aliasing, so the approach stays consistent.

The mapping needs care because the aliases are positional, not by id. valueOne through valueFour follow counter, value, volume, weight, and subtitleView points at the title view rather than the subtitle view. I should check the compliments code to confirm it really expects that. A test should check that each alias is the same reference as its source field after inflate.